The board descent row binding still expects its click handler to be the older event-handler type under variable id 34, while the other row bindings I'm aligning now take an app.binding.DataProvider there. An adapter that hands a DataProvider to this row through setVariable probably fails on the cast, so clicks on descent rows never reach the screen's provider. I want this row to accept a DataProvider as its event handler and keep the same behaviour for data, position and clicks, so every list row can share one handler type.

Today setVariable casts variable id 34 to app.binding.adapter.EventHandler and passes it to setEventHandler. That setter stores the handler in mAllProvider and sets dirty bit 0x20. setData stores into mData and sets 0x8. setPosition stores into mDescentPosition and sets 0x10. executeBindings copies mData into a local once and binds the views from it. onItemClick reads all three fields at click time and only acts when the handler is non-null.

The handler type is the real fault. Anything passing a DataProvider under id 34 hits a ClassCastException, because the cast targets a different type. I'm switching the cast, the setter parameter and the local in onItemClick to app.binding.DataProvider. The field names also have to change, to mDescentItem, mDescentIndex and mDescentState. Those fields are probably declared on BoardDescentBinding, so I should check there that they exist with these types, especially that mDescentState is typed as DataProvider.

I could wrap a DataProvider in an EventHandler adapter instead. That would keep two handler types alive for the same row and differ from the neighbouring bindings, which now store a DataProvider directly. I prefer the direct type.

Behaviour must not move. The dirty bits stay 0x8, 0x10 and 0x20, and no branch tests 0x20. Position and handler are still read only in onItemClick, so a click uses the latest values even if no rebind has run since they were set. A null handler still means the click does nothing. I still need to check that the call made on the handler after the null check exists on DataProvider with matching arguments. Any caller that still passes the old EventHandler type will also need updating.

A test should call setVariable(34, someDataProvider) and assert it returns true. It should then set data and position, fire onItemClick, and assert the provider receives that data and position. A second test should confirm that a null handler makes the click a no-op, and that setData followed by executeBindings binds the new item.